On the travel history screen, the loading shimmer starts when the history request goes out, and only a successful response stops it. If the server rejects the request, the call fails, or the response lands in the catch-all branch, the shimmer keeps animating indefinitely and the user gets no explanation. The screen should stop the loading state in every outcome and show a short message when loading doesn't succeed.

Today getTrackHistoryApi starts the shimmer on shimmer_view_container before sending the request. The old comment says the shimmer stops only on a "success" response. onFalse and failure have empty bodies, and the else branch of the response `when` is empty too. Any outcome other than success therefore leaves the shimmer running over an empty screen, which looks like loading that never ends.

I'll add a small private helper that looks up the ShimmerFrameLayout, stops its animation, and sets it to GONE. I'll call it from the else branch, from onFalse and from failure. A helper is better than copying the findViewById lookup and the stop-and-hide calls into three places. onFalse will also show a Toast saying "Could not load travel history. Please try again." failure will toast the throwable's localizedMessage only when that message is non-null, so a null message shows no toast. I'll leave the success path as it is and update the comment to match the new behaviour.

These callbacks probably arrive on the main thread, but I should still confirm that before touching views from them. A test should check three things: after a rejection or a failure the shimmer is stopped and GONE, the onFalse toast appears, and a null localizedMessage doesn't crash.